The voucher redemption click handler still depends on the old `data.SdkHelper` helper. The rest of the app is moving to the Pepper repository type, so redeeming a voucher needs to go through that type too. Otherwise the handler no longer fits the view model's field and fails to compile.

Today `VouchersClickListener` shows a progress dialog through `LoadingManager`. It then reads `viewModel.sdkHelper` into a local typed as `SdkHelper`, calls `getClass()` on it as a null check, and uses its `requestManager` to prepare the redeem request. The import of `data.SdkHelper` is there only for that local. Since the view model's `sdkHelper` field is probably now a `PepperRepository`, this local's type and the import have to follow it.

The smallest fix is to change the import to `app.pepper.support.PepperRepository` and retype the local. I keep the variable name `sdkHelper` and the field name unchanged so the request chain below stays as it is. I'm not renaming the field here because other files probably reference it. I still need to check that `PepperRepository` exposes `requestManager` with the same `prepare()` behaviour. A test should confirm that tapping redeem still shows the dialog and sends the `RedeemVoucherRequest` through the repository.